The activities across the app still cast every findViewById result by hand. The login screen does this for the sign-in and sign-up fields, the check box, the buttons and the terms text, and the cart, address, discounts, favourites, order-tracking and home screens do the same. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code and raise lint warnings. The goal is to drop the redundant casts throughout without changing how any screen behaves.

In the login activity's onCreate, each view lookup is written as a cast around findViewById. Examples are (RelativeLayout) for layoutSignIn and layoutSignUp, (TextInputLayout) for textInputLayoutPassword, (TextInputEditText) for the mobile, password, name, email, confirm-password and referral fields, (CheckBox) for checkBox, and (TextView) for btLoginType, btSignUp and the local term view. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local type. Each cast only repeats the declared type, so the IDE flags it as redundant. The same pattern appears in Cart, Address, MyDiscounts, TrackOrders, Favourite, Home and probably other activities. I want to clean them all in one pass so the style stays consistent.

The fix is to delete the cast and nothing else. I'm not switching to view binding or another lookup mechanism, because that would change layouts and build configuration, and this is meant as a safe tidy-up. The one real edge case is a lookup whose target type is less specific than the cast, or where the result is used inline without an assignment, because then inference picks a different type. Every lookup I'm touching is a plain assignment to a field or local already declared with the cast's type, so nothing changes there. Runtime is also unaffected. A mismatched layout view still fails with a ClassCastException at the assignment, just as it does now.

I still need to look over the other activities and adapters for the same pattern. I also need to check whether any cast-based imports become unused, for example RelativeLayout or TextInputEditText, if they are referenced only in casts. Since the behaviour doesn't change, the real test is that the project compiles and lint stops reporting redundant casts. A quick smoke run of the login screen, toggling the check box and tapping the terms link, confirms the views still bind.